The decorations-from-mine test (I01) clicks the decorations row right after the mine page is hosted. The row is only offered when the server's app config enables it, so the test should supply that config and wait until the row shows before clicking.

Right now decorationsOpenFromMine hosts MineFragment, looks up rl_express_mine and clicks it straight away. It then expects the next started activity to be EquipmentActivity. The row's visibility probably depends on the mine_entrance_option.equip_store flag from the /v1/config/app_configs response, which the fragment likely loads asynchronously. Without a stubbed answer, the test clicks a row the server never offered. Even with a stub, an immediate click can run before the config arrives and the row becomes visible. Either way the test does not show what a real user sees.

I'll stub the config with the fake api's answer before hosting the fragment, so equip_store is true. Then I'll use api.await until the entry's isShown is true, and click only after that. I'm checking isShown rather than visibility, so a hidden parent also counts. The test keeps pinning down that the store opens from the mine page and shows the rose balance over its tabs. Only this test changes.